The maintenance screen calls Glide and RxJava through short, unclear names (d_2.a, .b(...), .a(...), io.reactivex.h.b_2.b(), compositeDisposable.b) and a cast to com.bumptech.glide.j. These do not match the libraries' public APIs, so the screen is hard to read and will probably not build against them. It should use the libraries' normal public calls and behave exactly as it does now.

This activity fetches the maintenance list with getMaintenanceList. Work is scheduled through io.reactivex.h.b_2.b() and results come back through io.reactivex.android.b.b_2.a(). The request is wrapped by compositeDisposable.b(...). In PicViewHolder binding, an image request is built with d_2.a(MaintenanceActivity.this).load(...), a placeholder is set with .b(R.mipmap.cb_launcher), the result is cast to com.bumptech.glide.j, and .a(...) puts it into the ImageView. The names make the intent unclear. I read them as an io scheduler, the main-thread scheduler, adding to the disposable container, and Glide's with, placeholder and into.

I will use those public calls: Schedulers.io(), AndroidSchedulers.mainThread(), compositeDisposable.add, Glide.with(...).load(...).placeholder(...).into(...). The fluent chain has no need for the cast, so it goes. Behaviour stays the same. The cb_launcher placeholder is unchanged. The ShowLoadingAction, HideLoadingAction, LoadSuccessConsumer and LoadErrorConsumer hooks also stay, so the loading indicator still hides on both success and error. The same kind of fix is needed in the sibling activities, PreviewMaintenancePicActivity and AddMaintenanceActivity, so that no short-name call is left behind. A check should confirm that the module compiles, that thumbnails load with the placeholder shown first, and that the list result arrives on the main thread.